The value a result carries to say which tracking event produced it is called an "ad result listener" (and "listener3" in one fetcher), but it is a TrackingEvent enum, not a listener. The naming misleads anyone reading callbacks, so it should be renamed consistently to say what it is.

CampaignRequest stores a TrackingRequest.TrackingEvent in a field named adResultListener. It takes it as a constructor parameter called onAdResultListener and, in onResponse, puts it on the result through setAdResultListener before parsing. Nothing about it is a listener. Callers compare getAdResultListener() against enum constants such as AFFILIATE_TRACK_IMPRESSION or SURVEY_ANALYTICS, which shows it is only a tag for the event that produced the result. CampaignFetcher names the same thing listener3, which is worse still.

I'm renaming it at the source rather than only adding comments. The accessors on AdResult become setTrackingEvent and getTrackingEvent, and the field, constructor parameter and comment in CampaignRequest follow. Every caller has to move with them: CampaignFetcher, TrackingRequest's onResponse, the affiliate callback in AppUtils and the survey test. Other users probably exist and still need a search.

Behaviour stays the same. The event is still attached before parsing, so it survives a parse failure, and the existing tests should keep passing against the new getter.